When a book is chosen from the search or scan list and its status is 105 or 106, the reader can end up opened twice. This happens when addBookToShelf has already opened the book and switched to the reader, and the code then calls openChapterAndRead again. That reopens the file, re-paginates it and throws away the reading state. The book should open exactly once.

In both places where BookSearchScreen opens a book, it first calls addBookToShelf(book, true) with doOpen set. Then, if the status is 106 or 105 (or openable is already set), it calls ReaderScreen.getInstance().openChapterAndRead(book) and switches to screen 2. The existing comment already says addBookToShelf may have opened the book itself, for example when it was already on the shelf. In that case the reader is running and we open it a second time. ReaderScreen no longer drops its instance on release, and it now saves and closes when the screen is left. So a duplicate open now hits a live screen and is not absorbed by a fresh instance.

I'll gate the second open on ItemScheduler.getInstance().currentScreen != 2, meaning the reader is not already showing. The check is cheap and lives next to the call. I'd rather not change addBookToShelf's return value, because other callers probably rely on it. The same guard goes in both the list-selection path and the file-path branch. A test should open a book from the scan list, add it again, and check that the reader stays on the same page and book instead of restarting.